In DispatchRunnable's run dispatch, the fallback branch reimplements the one-shot "provide once" logic inline against the opaque types s5.r_2 and a6.a_2. It should route through the same lambda-forwarding mechanism the other cases use, so this behavior is not duplicated and cannot drift.

Right now the final else branch casts target to s5.r_2 and payload to a6.a_2. It throws "provide() can be called only once." if target.b is no longer the sentinel s5.r_2.d. Then, under a lock on target, it swaps target.a out for null and stores payload in b, and after releasing the lock it checkNotNull's the old handler. This is a hand-copied version of setting an OptionalProvider exactly once. That is probably what Firebase's ComponentRuntime does in its own lambda$processInstanceComponents$2. Keeping a private copy means the lock, the sentinel check and the null check can all drift from the real code.

Instead I'll forward the else case through the existing lambda helper, naming "com.google.firebase.components.ComponentRuntime" and "lambda$processInstanceComponents$2", with null as the instance plus target and payload. That matches how the other branches delegate. Whether the errors stay the same, an IllegalStateException on a second call and on a missing handler, now depends on that lambda. A test should call this path twice and check that the second call fails as before. I also need to confirm the lambda helper accepts a static target with a null instance.